The seller registration servlet returns JSON from both GET and POST but never declares a JSON content type. An invalid GET `nome` only logs a stack trace and answers with an empty success. Clients should see JSON responses labelled as such, and bad input should get HTTP 400.

Right now `doGet` reads the `nome` parameter, validates it as JSON and echoes it back. When that fails, both the `JSONException` and the generic `Exception` handlers only call `printStackTrace`. The caller then gets an empty body with the default status, which looks like success. `doPost` builds a `Vendedor`, saves it through `ModelFactory.getRepositorioVendedor()` and writes the result, also with no content type. I set `application/json` at the top of each method, before the `try` in `doGet`. That way every path carries the header, including the failing ones, and the header is in place before anything is written.

In both catch blocks I add `sendError(400)`. Treating any exception as a client error is broad, but it mirrors the existing catch structure. The failure probably happens before any output is written, so `sendError` should not hit a committed response. The test helper should check `setContentType("application/json")` on every call. GET with "Ana" should still produce an empty body, and POST "Bia" should return `{"nome":"Bia","id":1}`.